A naming cleanup across the client has renamed several members and types: actor positions are now read as a transform with x and z coordinates, sizes became view radii, and sprite and tile types were renamed. The menu-building, script-event and camera code in this class still uses the old names, so it no longer lines up with the rest of the code base. I want this class brought in line with the new names, with no change in behaviour. Menu entries should carry the same entity identifier, script events should accept the same objects, and the camera should follow the player exactly as it does today.

This class builds right-click menu entries for an entity, dispatches script events, and positions the camera. In three places it calls ValueOps.queueEntry and passes 646276877 * entity.stance in two argument slots: once for the debug entry that needs flag bit 2, and once each in the two loops that queue the definition's actions. The name "stance" doesn't fit that use. The value works as the entity's identifier in the menu entry, and the renamed field for it is probably `index`. I'll switch all six uses to entity.index and keep the multiplier, the argument order and the surrounding conditions as they are.

The camera code still reads the local player's position through getLocation().location and the fields tileX and tileY. Elsewhere that access has already moved to getTransform().position. Flags2, SoundController and PlayerInteraction all read position.x and position.z off a Geometry, and SoundController passes x and z to PlayerEntity.getSceneTile in the same pattern this class uses. So the equivalent here is getTransform().position with x in place of tileX and z in place of tileY. The axis mapping matters. The second horizontal coordinate is z, not y, and a careless swap to .y would shift the camera target. The distance expression 600 + (height >> 3) * 3 << 2 and the rest of the setCameraOffset call stay as they are.

The free-camera branch stores client.cameraAnchor.getTile(...) in a local typed Position. PlayerInteraction already stores a similar getTile result as TileCoord, with x and y fields. I'll change the local's type to TileCoord. I still need to confirm that cameraAnchor.getTile returns that type and that any later field reads on anchor still resolve.

runScriptEvent takes a Tile parameter, which it keeps on the frame only while dispatch runs. The parameter type becomes Actionable. I'm inferring that from the rename, so before committing to it I need to check two things: that every caller passes something assignable to Actionable, and that the frame field it's stored in accepts that type. Widening the parameter rather than narrowing it is the choice that keeps existing callers compiling.

resetInterfaceSlot calls DefaultSprite.getSprite(3, id).apply(...). Under the new names that becomes Effects.getCachedAmp(3, id).refreshStampB(...). The arguments 3, id and the trailing key value stay the same. Flags2 also retypes a field from DrawnSprite to Sprite, so the sprite naming is clearly in flux. I'll check that the renamed call is the same operation and not just a similarly named one. The error wrapper string "ch.h(" stays unchanged.

Everything here is meant to preserve behaviour, so tests should check that nothing changes. For one entity, the queued menu entries should carry the same identifier in both slots for the debug entry, for the normal actions, and for the labelOne/labelTwo actions that are added back later. The labelOne cursor should still come from def.ambientLight. The follow camera should compute the same scene tile from the player's x and z as before. A script event dispatched with an actionable target should still leave the frame's reference cleared on the same path as today.